Every time a new video is set on a Brightcove video view, the ExoPlayer track logging adds another EventLogger and another tracks-changed listener to the same player. After several videos, each track change is logged and reported through the callback many times. Memory also grows, because old listeners are never released. Playing a new video should leave the player with exactly one set of these loggers, so that each track change produces a single log entry and a single callback, however many videos are played.

Right now addExoplayerEventLogger subscribes to "didSetVideo", and each event calls attachTrackLogger. That pulls the ExoPlayer and track selector out of the ExoPlayerVideoDisplayComponent and calls addAnalyticsListener twice: once with a new EventLogger(trackSelector) and once with an anonymous AnalyticsListener that overrides onTracksChanged. Nothing ever removes either one. The existing comment even says so: each video set adds another pair. The player is probably reused across videos, so the listeners pile up and every track change fans out to all of them.

I need to remember what I attached to each player, so that on the next call I can call removeAnalyticsListener on those listeners before adding fresh ones. I'll keep a WeakHashMap keyed by ExoPlayer inside the BCUtil object. Because the key is weak, a released player doesn't stay alive just because it sits in this map. I'll store the two listeners as WeakReferences, since a strong value would keep the key reachable through the anonymous listener's captured state and defeat the weak key. The player holds the listeners strongly while they are attached, so the references stay valid for as long as they matter. I could track a single boolean "already attached" flag instead, but that would leave the first video's EventLogger bound to the first track selector and capture stale state. Replacing the pair keeps each listener tied to the current trackSelector and callBack.

I'll also update the comment to say the pair is replaced rather than added. A test should set several videos on one view, trigger a track change, and check that the callback fires once and that the player has only two of these listeners. A second case should set videos on two different players and confirm that they don't interfere with each other.